When the teacher's answer screen is opened from an exercise's detail and not from the student's delivered answer, going back still takes the review-flow path and tries to return to the delivered answer. In that case back should simply return to the screen the user came from.

Today isReviewFlow() looks only at the arguments. If a "teacherAnswerBundle" argument is present, the fragment treats itself as reached from the student's delivered answer, and back heads there. That bundle is probably also passed when the screen is opened from an exercise's detail. So the argument alone can't tell the two entry points apart, and back goes to the wrong place. I could add another argument to mark the caller. But that means touching every navigation call site, and it can drift out of sync. Checking where we actually came from is more direct. So I keep the bundle check and also require that navController.previousBackStackEntry's destination id is R.id.reviewHomeworkFragment. When that doesn't hold, isReviewFlow() is false.

Edge cases: there may be no previous entry, or an unexpected screen below. Both make isReviewFlow() false, and I still need to check that back then falls through to a plain pop. isCourseFlow() is left as it is. Tests should pin down two things. Opening from the exercise detail and pressing back lands on that detail. Opening from the delivered answer still returns to it.